In SelectTemplateActivity, the code that opens a template tab at start and the check on the passed-in content still call library methods by unreadable names, such as `magicIndicator.l丨` and `LiLl1L_2.LliL`. These should call the libraries' real, readable APIs, so the code compiles against them and reviewers can tell what it does.

Right now, when a template type is given, the activity sets the ViewPager to that page and then calls `l丨(templateType)` on the magic indicator so the highlighted tab matches the page. Later, when a template is selected, it branches on `!LiLl1L_2.LliL(content)`. Either it calls `checkTaskStatus`, or it opens the preview and closes the page. Other screens that are changing alongside this one, such as PromptToPptActivity, HotSceneSortActivity and TemplateSubFragment, make the same calls and move to `onPageSelected` and `StringUtils.isEmpty`. I'll follow them so the names match across the app.

The renames should not change behaviour. `onPageSelected(templateType)` still moves the indicator to the same index. `!StringUtils.isEmpty(content)` keeps the same test, so non-empty content still goes to `checkTaskStatus`. I'll keep the fully qualified `com.huaweicloud.sdk.core.utils.StringUtils` instead of adding an import, to keep the edit small. I still need to check that this StringUtils class really exists in the SDK version the project uses. A test should pin down that each branch is taken for empty and for non-empty content, and that the indicator shows the start tab.